The device settings screen goes out of sync with the device after a refresh. If a section (function, general or IoT card settings) was empty once, its title stays hidden even after items come back. The must-buy-cloud-service notice can stay on screen when the device no longer needs it. When the online state changes, general rows such as network speed or diagnostics become tappable while the device is offline. A devInfo reply that cannot be parsed also wipes out the device info already known. The screen should always show the device's current state.

The settings list is built in stages, and each stage changes the view without undoing what an earlier stage did. The method that assembles the lists has an early path that calls setSettingMenuListData and returns. The path after it, starting with the isShared check, never touches includeMustBuyCloudService. So if the notice was made visible earlier, it stays visible when the screen is rebuilt for a device that falls through to the normal path. I'll hide it at the start of that path. Whatever later logic needs it back can still show it. I still need to confirm where the notice is set visible, probably on the early-return branch, so that hiding it here does not fight that code.

The section titles have the same problem. The comment on the function-list block says an empty section hides its title. But the non-empty branch only creates or updates the adapter and never shows the title again. A section that is empty once keeps a hidden title for the rest of the activity's life, even after rows return. I'll set deviceSettingFunctionSettingTitle, deviceSettingGeneralSettingTitle and deviceSettingIotCardSettingTitle to VISIBLE inside their non-empty branches. I'll leave the rule about not clearing an existing adapter as it is, because only the title handling is wrong.

The online-status handler walks generalAdapter's data and matches rows by their display string. Today only OTA update and time setting follow the online flag, and every other general row is forced on. The existing comment admits this is looser than the rule used when the lists are built. So after any status change, rows like network speed or diagnostics become tappable on an offline device. I could add more strings to the OTA/time list, but that list would drift every time a row is added. Inverting the rule is simpler: share and transfer stay enabled, and everything else follows the flag. I need to check the list-building code to make sure that is the exact rule there. If share and transfer are also gated differently for shared users, the handler should match that as well. Matching on getStringByResId is fragile but already in use, so I'll keep it.

For dp 101, the reply is parsed straight into dpsDeviceInfoBean. A parse failure leaves null in the field, discarding good device info from an earlier reply or the local cache. The null check then skips the rebuild and the MyConstants.setDeviceInfoLocal write, but the field is already lost. I'll parse into a local variable and assign the field only when the result is not null. That way a bad message is just ignored. The cache write and posted rebuild stay under the same condition.

For edge cases: a device toggling between a state that shows the cloud-service notice and one that doesn't, and a section going from empty to full and back. Also the online handler running before generalAdapter exists. The existing code appears to read generalAdapter.getData() directly, so I should check whether it is guarded against a null adapter.

Tests should check these behaviours. A section title becomes visible again after a rebuild with items following an empty one. The cloud-service notice is gone after a rebuild on the normal path. After an offline status update, only share and transfer are enabled in the general section, and all rows are enabled when back online. A malformed dp 101 message leaves the previous dpsDeviceInfoBean and the cached info unchanged.